Across the SDK, several method parameters and locals use the `m` prefix, which by convention marks member fields. This makes plain arguments look like instance state. Examples are `mContext` in the SharedPreferences helper, `mActivity` in permission requests and `mRootView`. Other names are misspelled or misleading, such as `SEVER_NAME`, `connent`, and a password check whose argument is called `account`. Rename these so the code reads accurately, with no change in behaviour.

In the preferences helper, the static methods `readBoolean`, `readInt` and `save` each take a `Context` named `mContext`. None of these is a field; each is only passed on to `getSharedPreferences`. The `m` prefix suggests a cached member and invites someone to look for one. `getSharedPreferences` already calls its argument `context`, so renaming the other three to match makes the class consistent. Java parameter names are not part of the call contract, so callers are unaffected.

The same cleanup covers `PermissionUtils.request`, `forbidReq`, the `req*` methods and `RegisterFragment.initView`. It also covers the loop variable in `PlayhouseFragment`, which becomes `cId`, and `checkPassword`'s misnamed argument. Renaming the public constant `SEVER_NAME` is different: it is a source-level break. Every reference to it probably needs updating, and I still need to search for any external users. Its value "server_name" stays the same, so stored keys still match. No logic changes, so I expect existing tests to pass unchanged. The check that matters is that everything compiles after the constant rename and no reference to the old name is left.